The factory for PendingBasePlanChangeDbTransaction still depends on the older in-house injection types, InstanceFactory and DependencyProvider from the inject package. Sibling factories are moving to Dagger's internal Factory and Provider. This one should follow so the whole graph uses one injection API and wires up consistently.

Today PendingBasePlanChangeDbTransaction_Factory implements inject.InstanceFactory and holds its session source as an inject.DependencyProvider. That same type appears on the field, the private constructor and the static create method. Per its doc comment, it builds a new PendingBasePlanChangeDbTransaction from that provider on each get(). The other transaction factories in this package are being switched to dagger.internal.Factory and dagger.internal.Provider. If this one keeps the old types, whatever calls create() probably has to bridge two provider types.

I'll swap the imports to the Dagger types and retype the field, constructor and create parameter. The behaviour stays the same. The rest of the body, including get(), is outside this hunk and should only need the Provider's get(), but it still needs a look. Callers that pass a DependencyProvider into create() will also need to change. A test should check that create() accepts a Dagger Provider and that each get() returns a new instance.